The home feed's recommend observer drives its pull-to-refresh layout through calls named k() and i(). Nobody reading the code can tell from those names which one ends the refresh spinner and which ends the load-more spinner. The surrounding comments ("finish the refresh", "finish loading more") are the only hint. Other screens that use SmartRefreshLayout have the same problem. I want these calls to use the layout's descriptive API so the intent is obvious at the call site and easy to check. Behaviour must stay exactly as it is today: the same spinners stop in the same cases.

In RecommendObserver, the success path on the first page calls k() on the fragment's refreshLayout and then hands the items to the d_2 adapter. On later pages it calls i() and the items are appended. When the result is not usable, and in the outer else branch, it calls both i() and k() so that neither spinner stays on. A separate boolean-driven branch further down calls only k() and then returns. The comments already pair k() with finishing a refresh and i() with finishing load-more, so the cause of the problem is only naming. The logic is fine, but a reader cannot verify it without those comments.

My plan is to replace k() with finishRefresh() and i() with finishLoadMore() everywhere in this file. I am deliberately leaving the control flow, the null checks on each refreshLayout local and the adapter calls untouched. Collapsing the repeated null-checked locals into one variable is tempting, but it would go beyond a rename and make the change harder to review. Before I commit to this mapping, I still need to confirm in the SmartRefreshLayout class that finishRefresh and finishLoadMore really are the methods behind k and i. I also want their no-argument forms to behave the same, with no extra delay or success flag.

The same rename applies in the other observers that use this layout: NearbyObserver, FlowingLiveDataObserver, WithdrawalDetailObserver and EarningDetailObserver. In those files p() becomes isRefreshing() and h() becomes autoRefresh(). In OzoAnchorListActivity, the t(...) call and the direct write to the M field both become setEnableLoadMore(...); I should check that this does what writing M did. A test should pin down that a first-page result stops only the refresh spinner, a later page stops only load-more, and failure or empty paths stop both.